Several UI tests each build an adapter row and then wait for the main looper before checking it. Some inline this and WithdrawalsTest has its own private helper for lists. The fetch-then-settle step should be shared by every test, for grids and lists alike, so no test checks a row before its listeners have answered.

Right now HomeTest builds the first two grid rows by calling getView on the adapter directly. It then calls idle() once and checks tv3 visibility on both. WalletTest does the same for a grid row and for a wallet history row, but never calls idle(), so its history assertion could read the text before the adapter's listeners have filled it in. WithdrawalsTest has a private row(ListView, int) that does getView followed by idle(). That is the right behaviour, but only that class can use it, and it only takes a ListView.

I'll move that helper into AppTestBase as a protected static row that takes AdapterView<?>. That type covers both GridView and ListView. Then I'll delete the private copy in WithdrawalsTest and switch HomeTest and WalletTest to the shared helper. The HomeTest assertions on tv3 stay the same: VISIBLE for position 0 and GONE for position 1. Each row now settles separately instead of both settling after one shared idle().